The spinner callbacks in the cake divider activity still carry generated parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the spinner and which is the chosen index. The no-camera toast call also ends in a stray double semicolon. Please tidy these up so the handlers read clearly, with no change in behaviour.

onItemSelected works out which spinner fired by comparing arg0.getId() against R.id.spinnerShapes, R.id.spinnerParts and R.id.spinnerColors. It then passes arg2 to setShape or setColor, and arg2 + 2 to setNumberOfParts. The names hide that arg0 is the parent AdapterView and arg2 is the selected position. Someone reading "arg2 + 2" has to check the listener signature to see it means the position offset by two. I'll rename the parameters to the conventional parent, view, position and id, and rename onNothingSelected's argument to parent as well. Only the names change. The branch order, the id checks and the +2 offset stay exactly as they are, so the mapping from spinner to view setter is untouched. arg1 and arg3 are unused either way. In onCreate, the Toast.makeText(...).show() for error_no_camera ends with ";;". The extra semicolon is an empty statement and does nothing, so I'll drop it.

Renaming parameters is local to each method, so no callers or other files need to change. There is no new behaviour to test. A quick check by hand is enough: each spinner should still drive its setter, and choosing the first entry in the parts spinner should still ask for two parts.